The booking-setup screen, like the other activities, passes bare numbers to CommonFunction and sendMessageToService: 2013 and 1100 at creation, 1001 on pause and stop. Nobody can tell what these mean. They should be replaced with the project's shared named command and ID values, with behaviour unchanged.

Right now OnLineBookingSetup builds its CommonFunction with the literals 2013 and 1100, for the activity ID and the hospital ID. It sends 1001 in onPause every time. It sends 1001 in onStop only when isGoToNextPage() is false. The same 1100 and 1001 are scattered across OnLineBookingList, RemindDataList, FloorGuide, Map, info and DepartmentRegisterReader. A typo in any of them would be silent. I'm replacing them with the constants in CommandPool: HospitalRegisterBookingClinicRegisterActivityID, HospitalID and stopService. That fits better than a per-class constant, because the values are shared protocol codes.

The work is purely mechanical. I keep the onStop condition and the call order exactly as they are. Before relying on the constants I still need to confirm that they equal 2013, 1100 and 1001, and that CommandPool is imported in this file. A test should pin down that the values sent to the service stay the same.